The script download helper talks to its HTTP client through classes and methods with unclear single-letter names (a class a_2, a header type e_2, callbacks a, c, d, e, a cancel call h). Nobody can tell which callback is success, failure, progress, start, finish or cancel without tracing it, and the comments have to refer to "c()" and "d()". The script installer should use the async HTTP library's ordinary public classes and named callbacks, like the world, resource pack and pack downloaders. The download, progress dialog, cancel button and callbacks must behave exactly as they do now.

Today ScriptInstaller.download builds a com.b.a.a.a_2, calls a(15000) on it, and then a(url, handler) with a ScriptDownloadHandler that extends com.b.a.a.d. The handler overrides two a methods that differ only in argument count, plus a(long, long), c(), d() and e(), and its cancel button calls h(). From the way the bodies use them, I read these as a byte-array success callback, a failure callback with a Throwable, progress, start, finish and cancel. The cancel button call is probably a request to cancel. The names carry none of that meaning, so the comments have to point at c() and d() to explain the order things run in.

The fix is to switch the class to the library's named API: AsyncHttpClient with setTimeout(15000) and get(url, handler), a handler extending BinaryHttpResponseHandler, Header from cz.msebera.android.httpclient, and the overrides onSuccess, onFailure, onProgress, onStart, onFinish and onCancel, with sendCancelMessage on the cancel button. WorldInstaller, ResourcePackDownloader and PackDownloader move to the same API at the same time, so every downloader reads alike. I could leave the unclear names and just add more comments, but that leaves each callback's meaning to guesswork, and it keeps two client APIs in use across these helpers.

The bodies must not change. onSuccess still posts to the main looper so the dialog dismissal and startActivity run on the UI thread. onFailure still casts context to Activity and checks isFinishing and dialog.isShowing before it cancels the dialog. onProgress still computes (int)((double) l / (double) l2 * 100), which gives 25 for 300 of 1200. progressBar is still assigned only in onStart, so progress depends on onStart having run first. onFinish and onCancel both still go through dismissIfAlive. Each super call must be renamed together with its override, or the parent class behaviour is lost. The comments that name c() and d() should be updated too; I rename the ones that mention c() to onStart(), and the one in onCancel that mentions d() still needs a look.

Other work is outside this class. The build dependency and any remaining imports of the old package probably need a look, so nothing still resolves a_2 or e_2. I also want to check that BinaryHttpResponseHandler is built with contentTypes the same way the old parent class was, because the constructor call is unchanged.

A test should check that onStart shows the dialog and sets up the progress bar, and that onProgress(300, 1200) sets 25. Pressing cancel should lead to onCancel dismissing the dialog. A failure should cancel the dialog only while the activity is alive, and success should run its work on the main looper. It should also confirm that the 15000 ms timeout is still applied.